The item click handler for the preclaim step 3 selection popup takes its parameters under the names `i` and `l`. This hides that they are the clicked position and row id, and anyone reading the casts into `TypeOfLoss` or `EventCause` has to stop and work out what `i` means. I want the handler to read clearly, with no change in behaviour.

Right now `onItemClick` in `PreclaimStep3ItemClickListener` receives the clicked position as `i` and the row id as `l`. It switches on `selectionType`. Type 0 casts `items.get(i)` to `PreclaimFT.TypeOfLoss`, sets `tvDataTypeOfLoss` and dismisses `listPopup`. Type 1 casts to `PreclaimFT.EventCause`, sets `tvDataEventCause` and dismisses. The default branch starts a delayed transition on `containerRoot`, casts to `EventCause`, sets the text and then records the cause in the view model. The logic is fine. The names are the only problem. I'll rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` documents, and update the three `items.get` calls. `id` stays unused, as `l` was.

I'm not reworking the switch or merging the two `EventCause` branches. Their side effects really do differ: only the default branch animates and writes to the view model, and its comments say so. Folding them together would be a behavioural change, not a cleanup. The ClassCastException caveat about what `items` must hold also stays as it is. Nothing outside this method should depend on the parameter names. No new test is needed. The existing behaviour for each `selectionType` should simply keep passing.